The shared view-visibility helper that the app calls to show or hide views has an unclear numeric "2" suffix in its name. This makes it look like a second copy of something and makes new call sites guess which helper is the right one. I want this single helper to go by the plain name ViewUtils throughout the app: search results, toolbar, dialogs, end-of-preview screens, reader corner, carousel, thumbnails and headers. The helper's behaviour must not change, so every row and screen shows and hides exactly the same views as it does today.

In the search results binder, the document, collection and user/author branches all go through ViewUtils2 to change visibility. The document branch uses ViewUtils2.setVisible(view, true) for the metadata view, title and description. The collection branch uses it for the image, title and subtitle. The author branch uses setVisible with true, setGone for the audiobook count, and setVisible(holder7.divider, condition) for the divider, where condition is booksAuthored > 0 and audiobooksAuthored > 0. Non-author users pass false for the divider. Nothing in these calls depends on the suffix. It is only a name.

The need is clarity, not a bug. A numbered name suggests there is also a ViewUtils1 or an older twin, and call sites have nothing to tell them which one to use. The helper is used widely in Kotlin (SolvirelToolbar, ProgressDialog, both EndOfPreview fragments, DogEarCornerView, SolvvyWebViewClient, CarouselArticle, UserThumbnailView, DocumentHeader) and in Java lambdas such as ActionLambda, as well as in this binder. So the name shows up everywhere, and fixing it once at the source pays off.

I'm renaming the helper and updating every caller rather than adding a forwarding ViewUtils next to ViewUtils2. A forwarder would leave two names for the same thing, which is the exact confusion I'm trying to remove. It would also invite new code to keep picking either one. A clean rename keeps one entry point with the same setVisible and setGone signatures. Before I do it, I need to check that nothing else in the unnamed package already uses the name ViewUtils, because a clash there would break the build or, worse, resolve calls to the wrong class.

Behaviour has to stay byte-for-byte the same, so I'm not touching anything around the calls. In the author branch, bookCountView.setVisibility(8) stays a direct call in the zero-books case even though the audiobook line uses setGone. Tidying that up is a separate decision. The null-count path, where the count views keep their current text and visibility, is left alone too. The same goes for the Kotlin callers: DogEarCornerView still shows the group first and then hides it in the null branch, and SolvvyWebViewClient still makes the web view visible after every finished page.

Beyond the call sites, the helper's own declaration has to be renamed. Every import of unnamed.ViewUtils2 has to become unnamed.ViewUtils, including in the Java sources, where the binder's import block probably needs the same update. Any other file still referring to ViewUtils2 will fail to compile, which is useful here because the compiler will list what I missed. A project-wide search for the old name should come up empty afterwards, including in comments, string references and any ProGuard or keep rules that might mention the class by name. Those still need a look.

Tests should mostly confirm that nothing moved. The build must compile with no remaining reference to ViewUtils2. Existing binder or UI tests for search rows should pass unchanged, in particular the author case. With both book and audiobook counts above zero, the divider is visible. With only books, the audiobook line and divider are hidden. A non-author user gets a gone audiobook line and a hidden divider. A small check on the renamed helper itself, that setVisible with true and false and setGone produce the same visibility states as before, would guard against the rename accidentally changing its implementation.